When several tests run in one process, anything that shares files through FileProvider fails after the first test. Each test gets a fresh sandbox, but the provider still resolves paths against the first test's folders. Every test should start with FileProvider state matching its own sandbox.

The test base class, Apoio, already resets static state between tests. It walks static fields and restores their initial values, then sets a fresh proxy on Main and calls Impressora.limpar(). That only covers our own classes. FileProvider in androidx.core keeps a static cache of path strategies keyed by authority, named sCache. Once it is filled for the first test's sandbox, later tests reuse the stale root folders. URIs then point to directories that no longer exist, or files fall outside the allowed roots.

Clearing that cache in the same reset step is the simplest fix. FileProvider has no public way to reset it, so I reach it by reflection and clear the map. The field name is internal and may change when androidx is upgraded. If it does, the lookup throws and the tests fail loudly rather than silently using stale paths, which is the outcome I want. The map is probably synchronized on itself inside FileProvider, but tests run one at a time, so a plain clear is enough. A test should share a file in two tests run in sequence and check that the second URI resolves under the second sandbox.